The delete confirmation in the discussion screen removes the comment row and asks the view model to delete it. The static entry point used by the delete listener does the same work on its own. Both paths should share one implementation so they cannot drift apart.

Today the positive button in onDelete's confirmation dialog calls commentsAdapter.removeComment and then viewModel.deleteComment inline. The companion object's deleteComment(comment, fragment), which DiscussionDeleteListener uses, begins with fragment.commentsAdapter.removeComment(comment) and probably goes on to ask the view model to delete. Its doc comment even describes itself as mirroring the dialog's yes. That is two copies of the same sequence, so a later fix to one could easily miss the other. I'll have the dialog call deleteComment(comment, this). The existing comment about removing the row before the view model is asked to delete stays, and it now describes what the helper does.

I'll also reword the helper's doc so it names the dialog as a caller, not as something it copies. The same cleanup applies to the bookmark list delete, the curriculum picker child click, and the summary note save dialog. A test should check that confirming the delete removes the row from the adapter before the view model is asked to delete, and that this order is the same whether the dialog or the listener triggers the delete.